The component builders in this file call a helper class, wg.i_2, through short methods named a, b and d. From the call sites alone a reader cannot tell which check each one makes. Other hand-written component files already use, or are being moved to, dagger.internal.Preconditions for these same checks. This file should use that shared helper with descriptive method names too. Reading the builders and the factory methods should then show which checks run, and the DI code should stay consistent across files.

Right now ScreenComponents.Builder's three setters pass each argument through i_2.b before storing it. build() runs i_2.a on each field along with its class, and only then constructs ScreenComponentImpl. createPresenter wraps appComponent.getRepository2() and dataSource.getSelectedProductAction() in i_2.d. The usage implies three roles: b is a null check on a setter argument, a is a required-module check on build, and d checks that a value returned by a component is not null. The names state none of this, which is why the file is hard to read.

The cleanest fix is to import dagger.internal.Preconditions and map the calls one for one. b becomes checkNotNull, a becomes checkBuilderRequirement and d becomes checkNotNullFromComponent. This matches what the cancel-screen component, the rating component and DaggerAppComponent switch to, so all component files agree. One alternative is renaming the methods on i_2 itself. That would leave two helpers doing the same job, so I won't do it. The casts and argument order stay as they are, and build() keeps the same three calls in the same order. I also update the comment in build() that names the helper. Its wording still says ".a", and that probably deserves a second look afterwards.

I still need to confirm that dagger.internal.Preconditions is on the classpath of this module. Any remaining i_2 users elsewhere will also need the same treatment. A test should pin down the observable behaviour. Passing null to a setter should throw right away. Calling build() with a setter skipped should fail and name the missing type. A null from getRepository2() or getSelectedProductAction() should fail when the presenter is created. A fully set-up builder should still build.